Doc-comment text rebuilt from its parts loses the spacing written between them. A tag such as "@param n the count" probably yields its argument as "nthecount" instead of "n the count". Rebuilt text should keep the source's spacing, with any line break kept as a single line end.

Today DocSym.appendDocText appends only getText() for each part. DocTextFragmentSym overrides it with the same body, and DocDescriptionSym just loops over its children. Whatever gaps lay between sibling parts in the source are dropped, so joined text runs words together. That is probably why a tag's argument text, which likely comes from these parts, comes out wrong. I will give the base class a helper that copies the source text between the previous sibling's end offset and this part's start offset. It runs only when that sibling is a DocSym and the buffer is non-empty and does not already end in '\n'. If the gap holds a newline, the whole gap becomes one "\n". This drops the leading '*' and indentation, while a line break is still kept.

I will guard against a negative end offset and against adjacent or overlapping parts (end must be below start). The fragment override then adds nothing over the base method and can go. DocDescriptionSym must call the helper itself before walking its children. I will also fix the SourceDocTag comment, since getName keeps the '@'. A test should pin "@param: n the count" for a simple one-line tag.